The insurance policy list and policy detail screens show amounts rounded or truncated. A policy the server records as 30500000 and 120050 fen currently appears as "30万" and "1200.00元". It should read "30.5万" and "1200.50元", so users see exactly what they are insured for and what they pay.

The "我的保单" list test currently expects the second policy row to read "保额： 30万" and "保费： 1200.00元". The fixture behind it apparently holds amounts in fen, 30500000 and 120050, so the present formatting drops the fractional part. It probably converts with integer division, or parses to an integer before formatting. Coverage divided into 万 loses its .5, and the premium loses its 50 fen.

I'll fix the conversion so amounts keep their fraction, and apply it everywhere a policy amount is rendered. I'm not patching only the list. The detail screen has to agree with it, so the detail test also checks for "30.5万" and "1200.50元". The edge cases are round values: the first row must still read "100万" and "99.00元". Coverage should drop a trailing zero and avoid showing "30.50万". The premium should always keep two decimals. The existing startsWith assertion on the first row already covers that.